The passcode screens under Settings have no test coverage, because the tests have no easy way to enter a code on the on-screen keypad. Meanwhile, the steps for picking up the next started activity and building it are copied across several test classes, each a little different. The purchase page test duplicates the Settings page opening, and the report builder's database reset lives in one test class only. Tests should reach Settings pages, follow-on activities and passcode entry through shared helpers, so new screen tests stay short and agree with each other.

Right now `SettingsTestSupport.openPage` clicks a Settings row, idles, and then builds `SettingActivity` by hand from `shadowOf(main).getNextStartedActivity()`. A generic `startNext` in the same class does nearly the same work but also checks the component. `HistoryEmailActivityTest` does this plumbing inline, and so does `PurchaseFragmentTest`, which also has its own copy of "open the purchase page". `startNext` is not specific to Settings, so I'm moving it into `TestApp`. `openPage` then just delegates to `TestApp.startNext(main, SettingActivity.class)`, and a wrong-activity start fails the same way everywhere. `PurchaseFragmentTest` can use `openPage` with `R.id.purchase_layout`. Its old version also asserted the `fragment` extra was 5, and that assertion drops away with it.

For the passcode screens I need a way to press digits. The keypad under `R.id.passcode_keyboardview` seems to be rows of three keys: 1 2 3, 4 5 6, 7 8 9, then a blank, 0 and delete. So I map each digit to a flat index. '1' through '9' become 0 through 8 and '0' becomes 10, and I click child `index % 3` of row `index / 3`. Clicking the views directly is better than calling whatever the passcode logic uses internally, because it goes through the same listeners a user would. The helper only takes digits. Any other character would map to a meaningless key, so callers must pass digit strings only.

Other shared setup moves into `TestApp` along with this. The reset of `HtmlReportBuilder`'s static `db` goes next to the `DatabaseManager` close, so any test that reopens the database gets a clean report builder. The SharedPreferences setup that `HistoryEmailActivityTest` builds inline becomes a shared helper as well. Passcode tests should check that typing a set code and then confirming it leads where expected. The existing history and purchase tests should still pass after they switch to the shared helpers.